LauncherActivity shows its "try again later" error dialogs through a support-library class imported as `r`, calling one-letter methods `b`, `a` and `c`. Nobody can tell what those do, and they probably don't resolve against the support library the project builds with. The launcher also still imports `ApiConfig` from an old package, while `ApiConfig` now lives in `com.pridato.main.data.config`. The launcher should compile and keep its behaviour. On both error messages it should show the server text plus "请稍后再试！" with a " 确定 " button that closes the launcher.

The launcher's Handler covers two error cases, message 1 and message 120. Both build a dialog from `android.support.v7.app.r`. They set the message with `b(...)` and attach a " 确定 " positive action with `a(...)`. That action's `onClick` ends in `finish()`. They then display the dialog with `c()`. From the arguments I read these as set message, set positive button and show. The names themselves are unclear, though, and nothing in the support library matches them. I'll move both cases to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. The text, the button label and the listener body stay exactly as they are.

I'm keeping the support `AlertDialog` rather than switching to the framework `android.app.AlertDialog`. The file already depends on the v7 package, and the builder API is the same. `LauncherActivity` extends plain `Activity`, so I still need to check that the launcher's theme is one the v7 `AlertDialog` accepts. Otherwise `show()` could fail at runtime. Case 1 passes `this` and case 120 passes `LauncherActivity.this`. Both should be the activity, and I'm leaving that as it is. The comment says `msg.obj` must be non-null, and I'm not changing that either. Whatever sends messages 1 and 120 still has to supply a message object.

The `ApiConfig` import needs to point at `com.pridato.main.data.config`, where the class now lives. Other callers, such as the adapter that imported `com.pridato.main.config.ApiConfig`, are moving to the same package. I should check that every method the launcher calls on `ApiConfig` still exists there, for example `getBaseUrl(Context)` or `saveServerUrl`. Tests should cover messages 1 and 120. Each should show one dialog whose text is the message object plus "请稍后再试！" and a single " 确定 " button. Tapping that button should finish the activity.